Opening the sleep-music screen and tapping a track does nothing if the main screen has not been created in this process, for example when the music screen is launched on its own. Tapping any of the five rows should play that row's track through the shared player, store its index, and let only one track play at a time, regardless of which screen opened first.

MainActivity keeps one static MediaPlayer for the whole app. initMedia builds it with MediaPlayer.create(appContext, rawResId), and appContext is a static field that is only set in MainActivity.onCreate. MusicActivity calls these static helpers too, and it can run before MainActivity has ever been created. In that case appContext is still null, create gets no usable context, and playMedia does nothing because the player is null. The actual bug is that the context depends on which screen opened first.

I could set appContext from MusicActivity as well, but then every caller has to remember to do that. Instead I'll have BaseApplication store itself in onCreate and expose a static getInstance(). Then initMedia passes that instance straight to create, and the appContext field and the Context import go away. The application outlives every screen, so it is the right context for the player. A test should start only MusicActivity and click the rows. For each click it should check that the newest player has that row's data source and is STARTED, and that SLEEP_MUSIC_INDEX holds the row index. After the activity is destroyed, every player should be in END, which confirms that only one track plays at a time.